The statistics screen tests open a filter popup and press its query button, but nothing confirms that a user on an ordinary phone screen could actually reach that button. The tests run at whatever screen size Robolectric defaults to, so a popup whose query button sits off-screen or is covered would still pass. The tests should run on a typical phone-sized display and fail whenever the query button cannot really be reached by the user.

Today each statistics test, FreightChangesStatisticsTest among them, opens the screen from its tile, sometimes opens the filter via a title button or a branch row, and calls query(), which presses pop_query_btn. Probably query() just finds the view and performs a click, so it succeeds even if the button lies outside the window or under the keyboard or another view. The default Robolectric display also does not match a real phone, so layout problems in the popup would never show. I want these tests to model a real device and say so before pressing the button.

I pin the display with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, a common phone size, rather than changing the global robolectric config, so that only these screen tests are affected. Before every query() I call reachable(R.id.pop_query_btn), a helper in the shared statistics Reports class that asserts the button is shown and on screen. I put it as a separate call instead of folding it into query() so the check reads plainly at each step and query() keeps its plain meaning. It needs to run at each query: the first one, after chooseType in the branch filter, and after tapping ll_freightchange_statistice_arriveorg, since each may open a different popup state. The same pattern goes into the sibling statistics tests. The test should fail when the button is out of view at this size.